When a saved theme's icons are loaded by component name with calendar icons turned on, the calendar's icon does not show up. The generation caches the calendar's themed icon for the day as a file and writes no themed-icon row for it, so a load that goes only by rows leaves it out. The calendar icon cache needs to give back today's cached calendar icon together with its original icon, so a saved theme's icon list includes the calendar.

Today CacheFiles holds the IO context, the IconTableOps that keep the cached calendar files, and an IconStore that the comment describes as holding the themes being generated. It can build a themed icon from a cached file path, but it has no way to answer "what is the calendar's icon in this theme today". A load by component name only sees themed-icon rows, and the calendar has none, so it drops out. To answer the question I need the calendar's original icon, since the cached file alone is not enough, and that comes from the original icons' RequestHandler, not from the IconStore. So I swap the IconStore for a RequestHandler named originalIcons. I also change ServiceComponent's construction and the CalendarIconOpsProvider wiring to pass parent.requestHandlerProvider instead of iconStoreSource. The usages of iconStore elsewhere still need a look.

The new fetch on CacheFiles calls into CalendarIconFileOps.findCalendarIcon with Instant.now(). That method loads the original by the calendar component name and looks up the cached file for the instant's day. It returns null when the calendar has no original icon or when nothing is cached for today, so the caller can just skip the entry. I put the date lookup in the table ops so the instant can be set from outside. A test should save mail and calendar icons into a theme with calendar icons on. It should then check that a load by component names returns both, with the calendar's path under calendar_icon_cache for today's dayKey. With calendar icons off, only mail should come back.